The timeline details screen should show a post's body through its Compose content class. That body includes its links, its mentions, the translate / show-original toggle and the "(edited …)" line. Today the class doesn't build. Its constructor assigns fields before calling super(), and it drives composition through implementation members and helper classes with unclear names rather than the public Compose API. As a result the fragment assembles and renders the body by hand. The goal is one place that composes the whole body, built against the public Compose, Jsoup and Kotlin APIs, with behaviour unchanged.

Right now, TimelineDetailContent mode 0 builds a column node by hand. It casts the composer to ComposerImpl and calls members with unclear names: A() and P() for the skip check, V/K/f0/r/i for groups and remembered values, and the fields O and P for inserting and the key hash. It also leans on helpers such as tj.a_2.d0, the m3.k_2 setters, q2_2.C for the bad-applier case and k2.g_2.b for the themed lambda. On top of that, the constructor assigns its four fields before super(), which Java rejects. So this class can't be what the details screen uses. Instead, the fragment renders TimelineMentions output straight into PostContent and manages the translate view itself.

My plan is to keep the class as an explicit Function2 and translate each call to the public Composer interface. The skip check becomes getSkipping/skipToGroupEnd. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. Node creation becomes startReusableNode, then createNode or useNode depending on getInserting, with the setters taken from ComposeUiNode.Companion and applied through composer.apply. Remembered slots become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, compared against Composer.Companion.getEmpty(). The final r(true) becomes endNode, not another endReplaceGroup, because it closes the node that startReusableNode opened. The key-hash helper becomes updateRememberedValue followed by apply. The charset becomes Charsets.UTF_8, and the parse goes through Jsoup.parse into a Document.

I could instead rewrite this as an idiomatic Kotlin @Composable with a Column. However, the default mode, the changed flags and the PostContent.render call with its 1572864 and 32 arguments all expect this shape. Keeping the explicit form also keeps the group keys, such as 678220979, and the call order exactly as they are. Staying on ComposerImpl is the wrong direction: its members aren't the public contract, and that dependency is what breaks the build. For the same reason, the default mode should wrap the mode-0 instance with ComposableLambdaKt.rememberComposableLambda instead of the unclear helper.

There are details I need to carry over exactly. The skip only applies when (changed & 3) == 2 and the composer is skipping. A non-Applier applier still throws through ComposablesKt.invalidApplier. The key hash is written only when inserting or when the stored value differs. The bitwise | in actionChanged must stay, so that both changedInstance calls always run and the slot bookkeeping stays aligned. CommentsListAction has no inputs and is remembered once. The edited label appears only when editedAt is non-null, and its replace group must be opened and closed either way so the groups stay balanced. TimelinePost now comes from zf, and super() moves to the first line of the constructor.

Around this class, PostContent.render takes the parsed Jsoup nodes, the four providers, the labels and the mentions, and turns the nodes into text with TimelineMentions.render. That means TimelineMentions.render must accept nodes instead of an HTML string. The fragment needs storyRepository, coilImageLoader and a stringResolver for the translate label, and it should stop rendering the body itself. rr.u_2.a needs to draw the secondary-text line. I still need to check that TimelineDependencyProvider modes 0 to 3 return the fragment, the story repository, the owner and the image loader, in the order the render arguments expect. I also need to check that whatever hosts the ComposeView now sets this class as its content.

A test should compose the default mode for a post and check four things. The body text should carry its links and mention names. The toggle should read translate or show-original depending on the translated flag. The "(… )" edited line should appear only when editedAt is set. A recomposition with the same fragment and post should reuse the remembered providers instead of creating new ones.